When the app-config request fails at start-up, for example because there is no network yet, the failure is swallowed and never retried. IMCore only starts from that config answer, so it stays uninitialized and the user never gets logged into RTM. A failed app-config request should be asked for again, so that IM still comes up and the user reaches RTM without restarting the app.

Today AppConfigCallback.handleError only touches the throwable's message and does nothing else. Its own comment says the error is neither reported nor retried, so IMCore stays uninitialized on this path. Because IMCore starts only from a successful config answer, one transient failure at launch leaves chat dead for the rest of the session. The smallest fix stays inside the callback. After an error, I post a delayed task through ThreadPool.postDelayed for 1000 ms that calls UserModel(null).getAppConfig with a fresh AppConfigCallback. That way the existing success path does the IMCore start unchanged. The delay avoids hammering the server while still offline. The retry keeps going on each failure with no cap, which I should weigh, but it matches the "ask again" need.

The test needs RTM already initialized and a real saved user, so the second config answer can log into RTM. It drives onError with an IOException, idles the main looper for one second, then waits until UserService.isLogin() is true. That pins down that a failure leads to a second request, and that this second request reaches RTM login.